The mosaic grid code refers to library types through short, unclear names such as `k` imported from `g.h.a.v`. The Glide preload size provider should be referenced by its real library name in the grid factories, view holders and adapter contract. That makes the code readable and lets it compile against the actual Glide dependency.

Right now `GridMosaicFactory` overrides `createMedia` and `createGridHolder` with an `imageLoader: k<*>` parameter. The import `g.h.a.v.k` is unclear and does not name Glide's `ViewPreloadSizeProvider`, even though that is what the holders use to measure the media view once. The abstract `createMedia` in `BaseMediaAdapter` takes the same type. `AssetViewHolder` and its subclasses construct with it, so I have to rename it everywhere at the same time. If I change only one override, the signatures stop matching and the build breaks.

I am swapping the import and the parameter types across the factory, `PickDelegate`, `CoverAdapter`, `GridImageViewHolder`, `PickPreviewViewHolder` and `AssetViewHolder`. The method bodies stay as they are, except that `AssetViewHolder`'s constructor now names the inner `.a` class through `ViewPreloadSizeProvider`. The null-parent branch in the factory still returns null. While I'm in these files I'll also give the RxJava subject and disposable types and the butterknife `Utils` their real names. The field accesses `.a`/`.b` and the inner `.a` class inside `AssetViewHolder` still need a check against the real Glide API. A compile plus a grid rendering check would confirm the result.